ResponseEventHandler does double duty. It is the Rx consumer we dispatch by kind, and it is also a datatransport SynchronizationGuard.CriticalSection whose execute() calls a private helper inside the library's DefaultScheduler. No code in the app uses that second role. It ties our class to datatransport internals and pulls four library imports into the file. The reactions long-click path also calls a ChatFragment helper whose name doesn't say what it does. The handler should be a plain consumer with readable, accurate call targets.

Right now ResponseEventHandler implements both Consumer and SynchronizationGuard.CriticalSection. Its accept path switches on kind. Its execute() ignores kind and assumes target is a DefaultScheduler, targetParam1 a TransportContext and targetParam2 an EventInternal. It hands them to DefaultScheduler.b and returns null. That method is a private lambda of the scheduler. As far as I can tell, nothing in the app builds a ResponseEventHandler to pass to a synchronization guard. The interface is dead weight, and it keeps four com.google.android.datatransport imports in a class that otherwise only handles our responses.

I could keep execute() and give it a clearer name, or move it into its own class. Either would still leave app code that reaches into a library's private method for no caller, so I'm dropping the interface, the method and the imports. I'm also updating the class Javadoc so it no longer promises a critical-section role. The kind-1 branch should call ChatFragment.showReactionsBottomSheet instead of handleReactionsLongClick. The arguments stay the same: the fragment, the long-click event, the FragmentActivity and the List from the emission. ChatFragment needs that method under the new name. Callers such as SessionProductionModule, which now constructs ResponseEventHandler for the session success callback, keep compiling because the constructor is unchanged.

Before removing the interface I need to search the project for any use of ResponseEventHandler as a CriticalSection, to confirm the removal breaks nothing. For tests, accept with kind 1 should still reach the reactions bottom sheet, and the session and field-group branches should behave as before. A compile check across the module is the main guard for the removed interface.